When a video in a horizontal discover card ends before the card's last item, the card moves on to the next item, but it still tells its listener that the end was reached. Only the real end of the row should notify the listener. Otherwise callers react to ends that never happened.

Right now onBackPressed in DiscoverHorizontalView checks whether currentIndex + 1 is still inside the adapter's items. If it is, it advances currentIndex, smooth-scrolls by the view width and sets reachedEnd to false. Otherwise reachedEnd stays true. The problem is that listener.onReachEnd() is called whenever a listener exists, no matter which branch ran. The comment even says onReachEnd fires in both cases. So a mid-row move looks like the end of the row to whoever listens. The fix is to guard the callback with reachedEnd so it matches the boolean return value. I also update the comment to say the callback fires only on the final index. I'd rather keep one flag as the single source of truth than call the listener inside an else branch.

Callers that relied on the extra notifications probably need a check. A test on a card with two videos should pin down the behaviour. The first onBackPressed returns false with zero onReachEnd calls. The second returns true with exactly one call.